When I pick "change account" for Dropbox on the accounts screen and confirm, the app keeps the old access token. The switch never really takes hold. Confirming should discard the current link so that the account I sign into next is the one the app uses.

In the confirm handler for changing the Dropbox account, the positive button dismisses the dialog, calls removeDialog(1), and starts OAuth with Auth.startOAuth2Authentication. The comment there says the new token is picked up in createDropboxClient when the activity resumes. The stored "access-token" in the "com.landerex.cuadraturnos" preferences is left alone, though. createDropboxClient probably prefers that stored value over whatever Auth hands back, so it keeps using the old token, but I still need to check that.

The simplest fix is to remove "access-token" from those preferences just before starting OAuth. On resume, createDropboxClient then has no stored token and takes the fresh one. I'll also update the comment to match.

One edge case: if the user backs out of the sign-in screen, createDropboxClient takes up Auth's last token again on resume, so the old account stays linked. That does not fit with treating "change" as dropping the current link.

The test should change the account, pause and resume, and then assert two things: the stored token differs from the earlier one, and the account name still shows.